The quiz list fragment spells out its own nested adapter and view holder with full outer-class paths, such as FragmentQuiz.AdapterQuiz.ViewHolder, even inside the fragment and inside the adapter itself. That makes the code noisy and harder to read next to the other quiz and poll screens, which are being tidied at the same time. I want the fragment to use the plain names where they resolve to the same types, with no change in behaviour.

Today FragmentQuiz builds its adapter as new FragmentQuiz.AdapterQuiz(...). The nested class AdapterQuiz declares its generic parameter, its onCreateViewHolder return type, the local holder variable and the onBindViewHolder parameter all as FragmentQuiz.AdapterQuiz.ViewHolder. Every one of these uses sits inside FragmentQuiz, so the qualification adds nothing. It only makes the lines longer and hides what is going on. This is part of a wider readability pass on the quiz and poll code. In the same pass, the vague task and variable names in the quiz instructions and poll answering screens get clearer names.

I have to be careful about name resolution. There is also a top-level AdapterQuiz class with its own ViewHolder. Inside FragmentQuiz, the member class AdapterQuiz shadows that top-level type, so the simple name still binds to the nested adapter, including in the adapter's own extends clause. Inside AdapterQuiz, a bare ViewHolder resolves to the adapter's own member class. RecyclerView.Adapter probably declares no nested type of that name that could compete, and RecyclerView.ViewHolder is nested in RecyclerView, not in Adapter. For the method signatures I keep the AdapterQuiz.ViewHolder form, so the override type reads clearly and matches the generic argument. In onCreateViewHolder the local variable and the constructor call can use the plain ViewHolder.

None of this changes behaviour. The same adapter type gets the same context and list_quiz, so the main check is that the project compiles. It is also worth a quick check that the quiz list still inflates itemcard_quiz rows and binds items. A test should pin down that the fragment's RecyclerView adapter is still the nested AdapterQuiz and not the top-level one.